The savings-goal dialogs, including the save-error dialog, refer to drawable and string resources in a form that does not resolve as normal Java source. The module will not build cleanly. These dialogs should reference their icons and texts through the project's regular resource class so the code compiles.

Right now SaveErrorDialog imports `R$drawable` from the app package and `R$string` from the common package. It uses them in a static block to build one shared `DialogState`: the warning icon, title, message, try-again and cancel labels, plus id 113. In source, the dollar-sign names are looked up as top-level classes, not as the nested `drawable` and `string` classes of `R`. That is probably why this file and its siblings (DeleteErrorDialog, DeleteTargetDialog, MissingInformationDialog) don't resolve. I'll import the common module's `R` once and write `R.drawable` and `R.string`, the same way in every dialog. I'm not splitting imports across two `R` classes, because that would force a qualified name for one of them.

The catch is that `ic_warning` used to come from the app package's `R`. I still need to confirm the common module defines `ic_warning`, or that it is merged into the common module's resources. The string keys must also exist there. The rest of the constructor stays as it is. A test should check that the built state carries the warning drawable, the expected title and button strings, and id 113.